Presenters choose the backend by passing a bare `1` to `RetrofitManager.getInstance`. That number says nothing about which server it means, and a wrong value would still compile. Every call site should name the partner host explicitly, so readers can see the target and mistakes are harder to make.

MainPresenterImpl's logout calls `RetrofitManager.getInstance(1)`. The same literal `1` is passed for login, logout, referral, gratuity and turnover requests in the other presenters. Nothing at these call sites says what `1` selects. That is a magic number: it compiles no matter what value is passed, and the intent has to be looked up inside RetrofitManager. I plan to introduce a `HostType` with a `PARTNER_HOST` value and pass that value everywhere `1` is passed today.

I prefer a named host value to a local constant or a comment at each call. A shared name keeps every presenter agreeing on the meaning. Whether it is an enum or a set of constants depends on how `getInstance` currently takes and checks its argument. I still need to look at that signature and the host lookup behind it, and adjust them so `PARTNER_HOST` resolves to the same base URL that `1` does now. Every caller has to switch in the same step. Presenter behaviour, schedulers and subscribers stay the same. A test should confirm that `getInstance(HostType.PARTNER_HOST)` gives back the same client and base URL that `1` used to.